Several rendering and persistence classes carry expressions that do nothing: casts to a type the value already has, a variable assigned to itself, a bitmask written as the octal-looking literal 001, extra parentheses around plain divisors, and boolean loops written as a comparison to true. Lint flags them and readers stop to wonder whether they matter. I want these spots cleaned up so the code says what it means, with no change at all to how the game draws, blinks, lays out text or saves the language choice.

Each of these spots is a no-op, so this is purely a readability cleanup. In the menu setup, `menuState = menuState` sits under a comment admitting it has no effect. The level-completed banner and the coin flicker test `(time / 500) & 001`; 001 is an octal literal, but its value is still 1, so writing plain 1 keeps the same half-second blink and removes the hint that octal matters. `fitTextToScreenX` divides the line width by `(2)`, and the font's line count divides by `(fontHeight)` under an `(int)` cast. Those parentheses do nothing. The cast only does nothing if the division is already integer, which I expect because the result feeds `height % fontHeight` and `lines--`, but I should confirm that both operands are ints. In the animation code, `getIntrinsicWidth()` and `getIntrinsicHeight()` already return int, and `while (sprite == true)` reads better as `while (sprite)`.

Two casts need more care. `file.write((int) langId)` only compiles without the cast if `langId` is an int or narrower, which I should check. Since `write(int)` writes the low byte either way, the saved file does not change. The `(byte)` casts on `TRANSFORM_FLIP_HORIZONTAL` and `globalTransformation` only compile without the cast if both are already byte, because a method call will not narrow implicitly. If either turns out to be wider, I keep that cast. I am not changing logic here, even where a rewrite looks tempting.

The build itself is the main check, because an unjustified cast removal fails to compile. After that, a test should show that behaviour is unchanged: the banner and the expiring coins still toggle every 500 ms, the computed line counts match for exact and non-exact heights, and the language byte written to the file reads back as the same id.